The JSON reader's integer accessors are named `int_` and `long_`, with trailing underscores. The names are odd, and they don't match how the other readers in the project are called. Rename them to plain `int` and `long` so the call sites read naturally. Validation behaviour must stay exactly the same.

In JsonReader, `int_` and `long_` take an object, a key and a path. They report missingField when the key is absent. They report fieldType for anything that is not a non-string integer-valued primitive, which covers "700", 1.5, true, exponent forms, and values outside the Int or Long range. The underscore suffix serves no purpose I can see. In Kotlin, `int` and `long` are not reserved words, so they are valid member names. I rename the two methods and leave their bodies untouched. The comment in `long` that refers back to "int_" also gets updated so it points at the new name.

The real work is at the call sites. Every decoder that calls `reader.int_` or `reader.long_` needs updating, probably in the importers such as the ledger and agenda ones. I'll search the whole project so nothing is left that fails to compile. Any existing tests that reference the old names get renamed as well. They should still cover the same cases: a missing key, a string "5", the value 1.5, true, 1e3, and 3000000000 for the Int field. Each of those should produce the same error code and path as before.